The regular fee payment screen opens but doesn't work. Its amount and captcha fields, captcha image, answer text and buttons never respond, and no captcha appears, so a student cannot pay the regular fee. The fee details request also seems to put the group code and college code into the address wrongly: the two are glued into one value instead of each going in its own place. The screen should load a captcha, react to its buttons, and fetch the student's fee details with both codes sent correctly.

Right now `onCreateView` in `RegularFeePaymentFragment` inflates `fragment_regularfeepay` and calls `getInfofee()`, and that is all. Nothing assigns `tv_amtpay`, `tv_cap`, `ans`, `im`, `button1`, `btn` or `btn1`, and nothing makes the fragment their click listener. `date` is never read from `CurDate`, and `getCaptchaData()` is never called. So the buttons are dead and the captcha never shows. Any later code that touches those fields probably hits null.

I'll bind each view by its id and register `this` on the image button, `submit` and `button2`. Then I'll read `CurDate` into `date` and request the captcha, all before `getInfofee()` runs. This relies on `activity` already being set when the view is created, which still needs a look.

For the URL, `getInfofee()` replaces `(CID)` with `GrpCode` and `ColCode` joined with no separator. The fee endpoint template now probably carries separate `(GC)` and `(CC)` placeholders, so I'll fill each from its own preference. I'll also drop the comment that describes the joined form. `RegularFeeFragment.getStudFee()` builds the same URL and needs the identical change, or the two screens will disagree. I still need to confirm that `APIUrls.Get_Online_Fee_Payment` really holds both new placeholders. The space encoding stays after substitution, so a space inside either code still becomes %20.

A test should sign in as a student and open the Online fee screens. It should reach the regular fee payment screen and check that the captcha image loads and that `submit` and `button2` react when clicked. It should also pin down that the fee request carries the group and college codes in their own positions, with no leftover placeholder.